The list of genius-mode pack codes in PacksActivity has a vague name, `gamePackCodes`, which sits awkwardly next to `relaxPackCodes`. The pack availability check compares the status to a bare 0, and its comment talks about stars when the code counts unlocked levels. The code should read clearly, with no change in behavior.

PacksActivity holds two public static code arrays. `relaxPackCodes` is named for its mode, but the `g_`-prefixed genius packs live in `gamePackCodes`. The generic name hides which mode they belong to. I am renaming the array to match the relax one. Because the field is public and static, its readers elsewhere have to change with it. That means the sign-in data feed loop in SignInFragment, including its comment about every code needing an entry in `packsByCode`, and the all-packs-finished check in MainActivity. I still need a project-wide search for any other reference. A compile error will catch Java usages, but strings or reflection would not be caught.

In the availability branch, `getStatut() != 0` is a magic number. I'll compare against `UnlockType.LOCKED.getCode()` instead. This only keeps the behavior if that code really is 0, so I need to check that first.

The comment there says the pack counts when it "has stars", but the condition tests `unlockedCount != 0`. I'll correct the wording to match.

A test should confirm that pack selection and the finished-all check give the same results as before.